The reply bar on the thread detail screen has several reliability problems. An image whose thumbnail fails can still be recorded as an attachment, so the preview and what gets uploaded disagree. A reply that is still sending can lose or change its images when the input is reset. The expanded attachment panel comes out the wrong height because it is not sized to the keyboard. Clearing the input may not remove the right draft. Temp-file cleanup can run alongside image work. Each of these should behave predictably: previews match uploads, sent replies keep their images, and the panel takes the keyboard's place.

Right now `ThumbnailTask.doInBackground` adds the source path to `chosenImagePaths` on the worker thread. The UI thread reads and clears that same list. The add also happens before we know whether the thumbnail worked, because `onPostExecute` only calls `addPicture` when the result is not blank. So a failed thumbnail still leaves an entry in the list with no preview, and the attachment list and the picture strip drift apart. I'll keep the source path in a field on the task and do the add in `onPostExecute`, inside the same not-blank check as `addPicture`. That way the list only changes on the UI thread, and only together with a visible thumbnail. I'm choosing this over locking the list because it fixes both the threading and the mismatch at once.

`publish` hands the live `chosenImagePaths` to `PublishReplyTask`. As far as I can tell, the reply flow later calls `resetInput`, and its `resetAttachments` probably clears that same list, so a task still uploading could see its images vanish or pick up new ones. Giving the task its own `ArrayList` copy pins down what it sends. The comment beside that call needs to say it gets a copy.

In `resetInput`, `removeDraft` currently runs after `replyToPostId` is set to 0 and the text and attachments are cleared. If the draft key or lookup depends on that state, which I still need to confirm in `removeDraft`, it would target the wrong draft. Calling it first, before anything is reset, avoids that either way.

Two smaller fixes. The panel expansion sets `lp.height` by passing the keyboard height through `getWriteEditorFontSize`. That is a font-size preference and has nothing to do with layout, so the height should simply be `keyboardListener.getKeyboardHeight()`, as the comment there already says. `deleteThreadTempFiles` starts a raw `Thread`, which can run at the same time as thumbnail or compression work writing "thread_" files in `cacheDir`. Posting the deletion to `AsyncTask.SERIAL_EXECUTOR` queues it behind those tasks. That only helps if they actually run on the serial executor; plain `execute()` probably does, but I should check. Tests should cover a few things: a blank thumbnail result leaves `chosenImagePaths` unchanged; resetting after publish does not change the list the task holds; the expanded panel height equals the keyboard height; and the draft tied to the current reply target is the one removed.